When I create a new private list and submit it, the app sends me to the pending tab and tells me I have no lists with that status. The list is there, but it is awaiting review. A list I have just edited also does not show that it is under review. My own list should appear in the list of pending items and show its review status next to its visibility, so I know it was saved and is waiting for approval.

In this test the flow creates "کارتون‌های قدیمی" and then expects "لیستی با این وضعیت ندارید." on the pending view. So right now a freshly submitted list does not appear in the pending filter. After the edit, the test only asks that the status line on the list contain "· عمومی · دیدگاه آزاد", with no word about review. Probably the list screen either filters pending lists incorrectly or leaves the moderation state out of the meta line. I need to check where the meta line is built and where the status filter is applied.

What I want is a meta line that starts with the review state, "در انتظار بررسی", followed by visibility and then the comment setting, joined by the same "  ·  " separator. The pending tab should contain the new list. The test should pin down both cases. After creation, the list title and "در انتظار بررسی  ·  خصوصی" appear together. After saving the edit, the full line "در انتظار بررسی  ·  عمومی  ·  دیدگاه آزاد" appears. The "همه" tab should still show the list as before.